The chain-network withdrawal form no longer matches the view model it is built on. The view model now exposes its shared page state, its scan setters and its submit check under different names. The form still reaches for the old ones: the common state, the chain-prefixed address and memo setters, the chain submit flag, and the old available-amount and loading field names. As a result the screen cannot build against the current view model. The form should be brought back in line so it keeps working as before, with no change to what the user sees or can do.

WithdrawChainContent reads its inputs from two holders. Form fields come from viewModel.formState, and shared data comes from viewModel.commonState. It pulls availableAmount and isLoading from the shared holder. The QR result handler calls chainSetAddress and chainSetMemo depending on scanTarget, and the submit button is gated on the canSubmitChain property. The view model now names these differently: the shared state is pageState, with available and loading on it. The scan setters are setAddress and setMemo without a prefix, and the submit check is a function, canSubmitOnChain(). The form has simply fallen behind those names.

The fix I want is a straight rename at each use site, plus the KDoc that mentions commonState. The function's behaviour stays as it is. The scan handler still drops results when scanTarget is null and clears it afterwards. The loading effect is still keyed on the loading value, so it fires on first composition and then on each change. The button stays disabled during the security cooldown. One subtlety is that canSubmitOnChain() becomes a call during composition instead of a property read. It should still recompose correctly, as long as it reads snapshot state internally; I will glance at it to confirm. The amount field's setters, chainSetAmount and chainFillAmountAll, keep their names here, so I leave them alone.

The UI state class also gains alias getters such as addressValue, memoValue, needKyc, maintainBean, receiveInfo and quotaHint. These probably mean other fields the form reads through `chain` keep compiling, so I do not touch those reads. A test should check three things. Scanning into ADDRESS or MEMO updates the matching field. The submit button follows canSubmitOnChain() and the cooldown. onLoadingChange receives the initial loading value.